The shared screen-metric fields that every screen reads from the canvas class have names that do not say how they are used. The bar drawn along the bottom of the screen is read through a "softkey bar height" value. Horizontal centring goes through a "half width" value. The pointer coordinate read while dragging a list has a generic name. Because of this, layout code in the option picker, option menu and garden screen is hard to follow. The fields should be renamed after their role at every use, with layout, drawing and pointer behaviour kept exactly as they are.

The option picker uses the canvas's static metrics in several places. It computes `maxOffsetX` for the horizontal strip from `halfWidth` and a multiple of `itemWidth` that depends on screen width. It centres `anchorX` with `halfWidth - (itemWidth >> 1)`. It places `anchorY` above the bottom bar using `softkeyBarHeight`. It fills and outlines that bar in the list, strip and grid paint paths, and it draws "Chọn" at `halfWidth`. In the vertical list's pointer handling it reads `pointerY` to get `dragDelta` relative to `pressY`, and again to work out which row was tapped.

None of this is broken. The trouble is that the names describe how the values are derived, not what they are for. `halfWidth` is only ever used as the horizontal centre. `softkeyBarHeight` is used as the reserved strip at the bottom that layouts must stay clear of. `pointerY` is read here inside the `pointerDragged` branch and for the release-time row lookup, so it is the pointer position tracked through a drag. The same pattern repeats in the option menu and garden screen, so I am renaming the fields at the source in the canvas class and following them everywhere: `centerX`, `topMargin`, `bottomMargin`, `maxPanelWidth`, `numKeys`, `dragY`, and `popupMenu` for the shared picker instance.

I could keep the old fields as aliases next to the new ones, or wrap them in accessor methods. Aliases are plain statics assigned once in the canvas constructor, so two copies could drift if one is ever reassigned. Accessors would touch every call site anyway and add indirection on a low-end device for no gain. A straight rename keeps one source of truth. The compiler will flag any use I miss. The values stay the same: `centerX` is still `screenWidth / 2` and `bottomMargin` is still 20. `topMargin` is assigned `screenHeight / 2`, which the new name does not suggest, so its uses in the option menu and garden screen probably need a second look later. I am not changing that value in this pass.

In this file the mechanical risk is shadowing. Before I rewrite `main.Notifier.halfWidth` to `main.Notifier.centerX`, I want to be sure nothing in `OptionPicker` already has a field or local with the new names. All references are fully qualified through `main.Notifier`, so a clash would not change resolution here, but a same-named local would make the code confusing to read. I also need to keep every arithmetic expression exactly as it is. That covers the `+ 20` and the per-width item multiples in `maxOffsetX`, the `+ 8` in the strip translate, the `+ 0x01` and `- 15` offsets in `paintGrid`, and the `contentHeight + 15 << 1` divisor in the drag scale. The only change is the identifier.

Other files change with this. The option menu's panel placement, chat help line and softkey bar all use these fields. So do the garden screen's content height, scroll target and bird spawn range. The canvas update loop now calls `popupMenu.update()` and `popupMenu.animate()`. Any remaining file that reads these statics needs the same treatment before the build compiles.

A test should pin down that layout does not move. For fixed screen sizes on each side of the 200 and 300 width thresholds, `maxOffsetX`, `anchorX` and `anchorY` should come out the same as before. The bottom bar should start at `screenHeight - 20` and be 20 high. In the list, a drag from a given press point should still produce the same `dragDelta`, and a release should still select the same row index.